The video view and its control bar expose a public API made of single-letter names. The state listener interface is `a` with a method `a`, the state enum is `b`, stop is `d()`, teardown is `b()`, and the controller has both `a()` and `a(int)`. Anyone reading the player screen cannot tell what `videoView.b()` or `mediaController.a(...)` does without opening the class, and comments have to explain the names. I want these names to say what they do, and I want playback behaviour to stay exactly as it is today.

Today the view keeps `currentState` and `targetState` as values of an enum called `b`, whose constants are STATE_ERROR through STATE_PLAYBACK_COMPLETED. Every transition goes through `setState`, which logs and then calls `onPlayerStateListener.a(state)` on a listener of interface type `a`. The public method `d()` stops the media player. The public method `b()` calls `d()` and then nulls the prepared, completion, error and other listeners. The controller's `a()` re-syncs the play button and progress with the player. Its `a(int)` sets the seek bar's secondary progress to a buffered position.

Nothing is functionally broken. The problem is readability and how fragile the call sites are. In the activity, `videoView.b()` in `onDestroy` and `videoView.d()` in the back-button handler give no hint that one is a full teardown and the other only stops playback. An overridden `a(BDCloudVideoView.b state)` is opaque. The controller's two overloads share one name while doing unrelated things: one refreshes the whole UI and the other sets a single value. That is easy to misuse, and the comments in the activity and controller exist only to decode these names.

I'm going to rename rather than layer on aliases. I could keep the letter names and add descriptive wrappers, or mark the old ones deprecated, but that leaves two names for every operation. The only callers I know of are the activity and the controller, so a clean rename with those call sites updated is simpler. I'll name the stop method `stopPlayback` so it matches the familiar Android VideoView term. The teardown becomes `destroy`, the listener becomes `OnPlayerStateListener` with `onPlayerStateChanged`, and the enum becomes `PlayerState`. On the controller, the overloads become `refreshState()` and `setBufferedPosition(int)`, which removes the overload ambiguity entirely. Before settling on `destroy` I should confirm the view doesn't inherit a method with that signature. I believe FrameLayout has none, but that still needs a look.

All behaviour has to stay identical, including the order inside `setState`: assign, log, notify. `destroy` must still stop first and then null the listeners. The enum constant names stay the same, so the `"state " + state` log text is unchanged, and so is any comparison against constants. The prepared-listener check, which starts playback when the target is STATE_PLAYING or when autoPlay is on and the target is not STATE_PAUSED, only changes its type name. The same goes for `isInPlaybackState` and the release check against error and completed states.

Beyond the view itself, I need to change the activity's implements clause, its override signature and its comparison against STATE_PLAYBACK_COMPLETED. Its calls to stop, destroy, refresh and set the buffered position must all follow the new names. In the controller, the internal call in `setMediaPlayerControl` and the class comment that mentions `a()` need updating, and the activity comment that says state changes go "to a(...) below" should name the new method. I should also search the project for any other implementers of the listener or callers of `d()`/`b()`. Those would stop compiling, which is at least a loud failure, but they could also sit in other modules or be reached only through reflection or keep rules, so that needs checking.

Since this is a pure rename, a test should show that nothing observable changed. A registered state listener should receive the same sequence as before: PREPARING, then PREPARED, then PLAYING when autoPlay is set, and PLAYBACK_COMPLETED at the end. After `destroy`, no listener should fire. `stopPlayback` should stop playback without clearing the listeners. `setBufferedPosition` should set the seek bar's secondary progress to the value it is given. Beyond that, the build compiling across every module is the main check.